Some code in TelaWebViewAntiga uses bare literals: the API level 26 in its version check in provedor, and the default WebView package name used when the provider is unknown. Readers have to know what these mean, and the same values can drift between files. The code should state its intent by name.

In provedor, the version check compares SDK_INT against the bare number 26. The comment beside it already has to explain that this means API 26. The fallback package used to build the market intent is the string literal "com.google.android.webview". I want the check to read as Build.VERSION_CODES.O. I also want the default package to come from RegrasWebView, which probably holds the WebView rules. That way the store link and any other place that needs the default provider share one value. Other files get the same cleanup, such as the notification permission check against TIRAMISU and the widget prefs key. So this is a consistent pass, not a one-off.

Behaviour must stay identical. VERSION_CODES.O is 26, so the >= comparison is unchanged. The shared constant must hold exactly the same package string, or the market URI changes. I still need to confirm that RegrasWebView declares PACOTE_PADRAO with that value and that it is visible from this class. A test could pin down that a null provider, or one with a null packageName, yields an intent whose URI ends with id=com.google.android.webview.